The banner setup in the home screen's `showbanner` method uses a vague local name (`list2`) and an unnecessary temporary variable when collecting banner image paths. It should read clearly, so maintainers can tell at a glance what the list holds. The banner's behaviour must not change.

Right now `showbanner` builds a list named `list2`. It loops over the `HomeBannerBean.Banner` entries and copies each `getBanner_path()` into a local `banner_path` before adding it. The list is then passed to `banner.setImages`. The name `list2` says nothing about what the list holds. The extra local adds a line without adding meaning. I'll rename the list to `bannerPaths` and add `banners.get(i).getBanner_path()` straight into it.

I'm keeping the indexed loop rather than moving to an enhanced for or a stream. That keeps the change small, and the order of paths stays the same as the order of `banners`. The click listener probably relies on that order to map a clicked position back to a banner. The only other use of the list is the `setImages` call, which must pick up the new name. An empty `banners` list still gives an empty path list, as it does now. This is a rename plus inlining one local, with no behaviour change, so no new test is needed. A check that the banner receives the paths in input order would still cover it.